Code for push registration, automatic signing, key-server requests and the per-user seal folder (files/seal/<name>) expects preference lookups that the preferences helper lacks: saving the push token, the push client id, the auto-sign switch, the server base URL and the user's folder name. Those callers need these values, read from the same stored settings as today.

The preferences helper already stores the push token under "pushToken" through setPushToken and getPushToken, which returns "" when none is stored. It also has getNetConfig for the network setting and getUserId. The code that now needs these values asks for them by other names: a push client id, a server URL, a user folder name. It also needs an auto-sign switch that the helper cannot read today. I add thin accessors that delegate to the existing ones rather than new stored keys. That way the push token, server URL and user id each keep a single source of truth and cannot drift apart.

The caller of the auto-sign check has no Context, so isAutoSign takes none. It reads the "auto_sign" boolean, defaulting to false, through the new SureApplication's static context. That context is null until the application's onCreate runs, so early callers would fail. I still need to check what writes "auto_sign", and whether it uses the same preferences file as getPrefs. Tests should check that savePushToken followed by getCid gives the same value, that getCid is "" with no token, that isAutoSign is false by default, and that getServerUrl and getUserDirName match getNetConfig and getUserId.